When one Activity with an interstitial ad manager is destroyed after another Activity has already loaded its own ads, the shared interstitial ad queue is wiped. The newer screen then loses its ready ads. Destroying a manager should only clear the queue if that manager filled it last.

InterstitialAdQueue is a single shared queue. When a manager loads, it clears the queue and offers its own ubixInterstitialAd and the others. In the destroy path it also calls clearInterstitialAdQueue unconditionally. So if Activity A's manager is destroyed after Activity B's manager has refilled the queue, A throws away B's ads. That is likely with transitions, because the old Activity's destroy often runs after the new one starts. The queue carries no record of who filled it, and that missing record is the root cause.

I'll add a companion-level queueOwner reference. The manager that refills the queue sets it to itself, and destroy clears the queue and nulls the owner only when queueOwner === this. I use identity equality on purpose. Holding the manager statically could leak its Activity, but the owner is nulled on destroy, so that risk stays limited. A test should show that destroying a stale manager leaves the queue intact, and that destroying the owning manager empties it.